Each time the OTP verification screen sends a mobile-verification request, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated requests or leaving the screen leave worker threads behind. The screen should reuse one queue and release it when the fragment is destroyed.

Right now the request method builds the verifyMobile URL from the mobile number, or the logged-in number when the mobile is empty. It then unconditionally assigns a new queue from Volley.newRequestQueue and adds a SignedRequest with a one-retry policy. Every resend creates another queue with its own threads. The old queue is never stopped, so those threads outlive the request and even the fragment. I'll create the queue lazily, only when the field is null, so later requests reuse it.

I'll also override onDestroy to stop the queue and null the field before calling super. Nulling it matters: if the fragment instance is reused and the request method runs again, it builds a fresh queue instead of adding to a stopped one. Stopping the queue may drop a response that is still in flight. That is acceptable once the fragment is gone, though the OtpRequestListener callbacks probably deserve a look for handling a detached context. A test should check that two requests share one queue and that onDestroy stops it and clears the field.